The settings list-item wrappers no longer compile: `DlsListItem` now names its parameters `label` and `supportingText` instead of `text` and `subline`. The settings wrappers need to build against the updated list-item API again and keep rendering the same labels and sub-lines.

Today `SettingsIconListItem`, `SettingsIconWithSubLine` and `SettingsSwitchListItem` all forward their text to `DlsListItem` through a `text` argument, and the sub-line wrapper also forwards `subLine` through `subline`. The design-system component now calls these `label` and `supportingText`, so every call here breaks. The fix is purely mechanical. Each call moves to `label`, and `SettingsIconWithSubLine` passes `subLine` as `supportingText`. Modifiers, click handlers and leading and trailing content stay as they are. I'm keeping the wrappers' own public signatures, such as `text`, `label`, `subLine` and `iconRes`, unchanged, because the callers are the concern here.

Some callers, probably the profile settings screen, still pass names like `subLineText` and `icon` that don't match these wrappers. Those call sites need updating to `label`, `subLine` and `iconRes` alongside this change. Their `scope.get` calls move to `scope.getString`, `SecondLevelToolbar` moves to `titleRes` and `onNavigateUp`, and `profileSettingsLoadingContent` becomes `ProfileSettingsLoadingContent`. Existing screenshot or UI tests should show that each item still displays its label, that the sub-line appears as supporting text, and that click and switch behaviour is unchanged.